The indoor map's Find Me flow has a test for the case where the location service is off, but nothing covers the case where finding the user relies on beacons and Bluetooth is turned off. In that situation the app should show the beacons dialog asking the user to turn Bluetooth on, and dismissing it should close it cleanly. This behaviour needs a regression test so that it cannot quietly break. The test file's unused imports should also be tidied up.

The existing route test opens the indoor map, makes the location service unavailable, clicks Find Me and checks that the location-service-disabled dialog appears and closes after its positive button is pressed. No test covers the beacon branch. To reach it, every earlier check has to pass. I set the backend settings CONFIG_lanbemex_find_my_location_with_beacon and CONFIG_beacon_all_enable to "true". I grant ACCESS_FINE_LOCATION, declare FEATURE_BLUETOOTH_LE on the shadow package manager, enable location on the shadow LocationManager, and turn on the beacon preference key in AppPreferences. Only then do I disable the shadow default BluetoothAdapter. If any of these is left out, a different dialog, or none, probably shows first and the test would check the wrong thing.

After clicking tv_find_me and settling, I take the latest AlertDialog and compare its message with LanbeMexSettings().countryCode. Comparing a dialog message to a country code is unclear to me, so I want to check what message the beacon dialog really builds before I rely on that assertion. I dismiss with the negative button rather than the positive one. The positive button probably tries to turn Bluetooth on or start an intent, and the test should not depend on that. Then I settle for 500 ms and assert the dialog is no longer showing, as the location test does.

The test should pin down three things: the beacon dialog appears only when Bluetooth is off and every other precondition holds, its message is the expected one, and the negative button closes it. Context and ConnectivityManager appear to be unused in this file, so I remove their imports. A compile will confirm nothing else needs them.